The reminder settings screen sets up its toolbar and its fragment through short, opaque calls: K, E().s, t().i().b and g. Nobody can tell what these calls do. The screen should use the readable, standard support-library calls. This makes it maintainable and consistent with the other activities being cleaned up the same way.

Right now, ReminderSettingsActivity.onCreate does two things once the toolbar is non-null. It calls K(toolbar), then E().s(true). When savedInstanceState is null, it chains t().i().b(R.id.container, new ReminderSettingsFragment()).g(). The names say nothing. From context, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().add and commit. Sibling activities such as AddressActivity and ContainerListActivity get the same rename, so I am following that established mapping rather than inventing a wrapper helper in LayoutActivity.

The behaviour must stay identical. The toolbar setup stays guarded by the null check. The fragment stays added only on a fresh start, so a restore does not stack a second ReminderSettingsFragment in the container, and the existing comment already records that intent. I am keeping add rather than switching to replace, to avoid changing semantics. A useful test would recreate the activity and assert that the container holds exactly one ReminderSettingsFragment. It would also assert that the up button is enabled whenever the toolbar exists.